In the tab fragments, layout params are built with the bare literal -1 instead of the named MATCH_PARENT constant. A reader has to know that -1 means match parent, and in one place a comment exists only to explain it. The tab fragments, including the notification tab, should say plainly what size each view takes, with no change in behaviour.

In TabNotifyFragment there are two ViewGroup.LayoutParams built from raw -1 values. The indicator gets a width of 100dp from ViewUtils.dpToPx and a height of -1. The empty-view LinearLayout, which wraps the centred text view and is passed to listView.setEmptyView, gets -1 for both width and height. In ViewGroup.LayoutParams, -1 is the value of MATCH_PARENT, so the code works, but the intent is hidden. The same pattern turns up in the home, discover and me fragments. The discover fragment even carries a comment explaining that -1 means MATCH_PARENT, and that comment can go once the constant is named.

I'll replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT. Since the constant equals -1, the measured layout cannot change. I'm keeping the ViewGroup.LayoutParams type rather than switching to a container-specific class, so the params each parent receives stay exactly as they are now. The dpToPx width is left alone.

No new test is needed beyond checking that the indicator still fills the title bar's height and the empty view still fills the list area.